The class holding the plugin's error code strings is named ExceptionCodes_g. The trailing "_g" suffix is unclear and does not fit how the rest of the package names its classes. The class is being renamed to ExceptionCodes. The Exceptions class still points at the old name everywhere, both in its doc comment and in every constructor. It needs to follow the rename so the plugin still compiles. Every exception must keep carrying exactly the same code string as before, because callers depend on those values to tell errors apart.

Today every nested class in Exceptions extends RalteTecException and passes a fixed constant from ExceptionCodes_g to its superclass. Argument, Protocol, Timeout and DeviceNotFound pass a caller's message. Connection and Communication pass a message plus a cause. Parser and Unknown pass an empty message plus a cause. BTAdapterNotSupported, BTAdapterNotPresented and BTAdapterDisabled pass an empty message only. The class-level comment also names ExceptionCodes_g. The codes class is now declared as ExceptionCodes, so none of these references resolve any more.

The fix is mechanical. I swap the qualifier in each super call from ExceptionCodes_g to ExceptionCodes and keep the same constant name. I also update the doc comment so it names the right class. I could use a static import of the constants and drop the qualifier altogether. That would also shrink the dependency on the class name to a single import line. Still, qualified references make it obvious at each call site where a code comes from, and they match how the file reads now, so I keep them. I also don't want to restructure anything else. Messages, causes and constructor signatures stay exactly as they are.

The constant names are the main thing to check. Constants like ARGUMENT_ERROR, DEVICE_NOT_FOUND and BT_ADAPTER_DISABLED sit in the renamed class with their string values, such as "smart-sale-argument-error.argument". The remaining ones (PROTOCOL_ERROR, TIMEOUT_ERROR, CONNECTION_FAILED, COMMUNICATION_FAILED, BT_ADAPTER_NOT_SUPPORTED, BT_ADAPTER_NOT_PRESENTED, PARSER_ERROR, UNKNOWN_ERROR) probably kept their names too, but I need to confirm that in the new class. The compiler will catch any that changed. Beyond this file, I still need to search the project for other uses of ExceptionCodes_g. Other plugin classes, tests, or any build or code-generation step that expected the old name might reference it and would break the same way.

A test should construct each exception type and check that its code matches the corresponding ExceptionCodes constant. It should also compare against the literal strings where they are known, so that a value silently changed during the move is caught. The test should also check that the message-less types still carry an empty message and that causes are passed through for Connection, Communication, Parser and Unknown.